The state observer for the mandate form cannot reach the form's two text fields (the account field, meaning IBAN or account number, and the second field) through MandateInputView under the names it expects. It needs plain field access to both inputs so it can read the form.

MandateInputView keeps its views behind the private-style `binding` and only toggles things like the logo, such as `ic_bacs_logo`. Nothing gives an outside reader a stable, named handle on the text inputs. The observer probably lives on the Java side, which is why `previousPage` in PaymentMeanSubscriptionSelectionFragment also becomes `@JvmField`. So I want field access rather than getters. I'll add a small nested holder with `@JvmField` members `accountField` and `holderField`, and expose it as a `@JvmField` property. That way the observer reads stable names and doesn't depend on the generated binding's ids.

The holder is filled from `binding.container` and `binding.radioButton`, cast to TextInputEditText. Those names don't suggest text inputs, so I still need to confirm what the layout declares there. If either view is not a TextInputEditText, the cast throws when the view is built. A test should inflate the view and check that both fields resolve to the expected inputs.